The pointer input element and its node carry a second key. The only callers shown always pass null for it, so it is dead weight in equality, hashing, node creation and update. The modifier should be keyed by a single key, with unchanged restart-on-key-change behaviour.

Today ds3 holds key1 and key2. Its update method compares both against the incoming values with Objects2.areEqual, stores the new keys and handler, and calls resetPointerInputHandler if either key differs. PointerInputElement mirrors this. It passes both keys into the node in createState and bind, and it includes both in equals and hashCode. The entry points shown, yr3.b and PointerInputModifiers.pointerInput, build the element with key2 fixed at null, so the second key never changes the outcome of a comparison. I drop key2 from the node, the update signature, the element's constructor and fields, equals, hashCode and both call sites, and I reword the docs to speak of "the key".

I prefer removing the parameter over leaving it and always passing null. It stays part of every constructor call and comparison and invites misuse. Any other callers of the three-argument constructor or update would break, so the project still needs a search for them. A test should pin down two things. First, a new key1 resets the running handler. Second, the same key with a new handler does not reset it, and the next start uses the new handler.